UserListAdapter still relies on androidx.annotation's NonNull on its diff callback and adapter overrides. Nearby hand-written Java, such as the post diff callback, is written without these markers. I want this adapter brought in line so it no longer needs that annotation import. It must behave exactly as it does now: the same item identity and content checks, the same row layout and the same binding. The point is consistent, dependency-light adapter code, not a change in behaviour.

Right now the adapter imports androidx.annotation.NonNull and puts it on both parameters of the DiffUtil.ItemCallback overrides, on the return type of onCreateViewHolder, and on the parent and holder parameters of onCreateViewHolder and onBindViewHolder. The callback treats two profiles as the same item when getUserId matches and as the same content when equals holds. onCreateViewHolder inflates layout_contact_hus into a ContactAdapter.ContactViewHolder, and onBindViewHolder reads the profile at getBindingAdapterPosition. These annotations are compile-time hints only. Dropping them changes nothing at runtime, and the framework still passes non-null values either way.

I plan to strip every NonNull use and the import, and leave each method body untouched. I prefer that to keeping them for documentation because the other Java diff callback going in alongside this is written bare, and mixing the two styles is what I'm trying to remove. I also won't swap in a different nullness library, since that would just move the dependency somewhere else. Something to keep in mind: Kotlin callers now see platform types for these overrides, and lint may raise missing-nullability hints on overridden framework methods. That is probably acceptable, but I still need to check the lint configuration. I also need to confirm that no other code in this module still imports androidx.annotation if the aim is to drop that dependency entirely.

A test only needs to pin down that behaviour is preserved. Profiles with equal user ids are reported as the same item, and content sameness follows equals. A bound row shows the profile picture when one is non-empty, and getItemCount still reflects the differ's current list.